The EMF parser leaks the file reader it is given. When a picture is rebuilt, disposed, or turns out not to be an EMF file, the underlying reader is never closed. File handles stay open, which can lock files and use up resources. Each reader should be closed once it is no longer needed.

Right now `init` checks the type, reads the header from the `MetaFileReader`, and hands the reader to a new `EmfMetaDrawer`. The parser keeps no reference to the reader itself. Because of that, `dispose` can only null out `header` and `mfDrawer`, and it has no way to close the file. Calling `init` again simply overwrites the old drawer. When `checkType` throws for a non-EMF type, the reader it was passed is left open.

I'll keep the reader in a field and have `dispose` call `closeFile` on it and then clear it. At the start of `init` I'll call `dispose`, so a second build closes the first reader. On the rejection path I'll close `mfr` when `type != 3`, just before `checkType` throws. I assign the field only after the type check passes. Tests should cover three things: the reader is closed after `dispose`, an earlier reader is closed when `init` runs a second time, and a wrong-type reader is closed when the parser throws.

Two open questions need a look. First, whether `closeFile` is harmless when called twice. Second, whether `EmfMetaDrawer` or the callers also close the reader, since either would lead to a double close.